The masking scanner view binding looks up its views through `R.id_2`, and so do many other bindings and at least one fragment menu handler. These references need to use the standard `R.id` ids, so that lookups resolve against the ids the layouts actually declare.

In the masking scanner binding's bind method, each lookup assigns `id` from `R.id_2` (masking_bottom, masking_guide, masking_top), then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block. The `id_2` name is unclear to me. The normal place for layout view ids is `R.id`, and it is probably where these ids are declared. I'll switch each assignment to `R.id.<name>` and keep the lookup order and the break-out reporting as they are, so the first missing view is still the one named.

The same pattern shows up in the capture-layout, template, components, form and email bindings, and in the favorite detail fragment's `menu_item_delete` check. All of them need the same edit, and I still have to search the project for any remaining `R.id_2` uses. Renaming `R.id_2` into an alias would also work, but it would keep the odd name around. A test should inflate these layouts, check that binding succeeds, and check that tapping the delete menu item triggers the deletion.